The gesture-lock switch on the gesture settings screen changes the stored lock state before the user has done anything. Turning it off disables the lock at once, even if the user never unlocks. Turning it on marks the lock as enabled before any pattern exists. The stored state should change only after the user gets the gesture right. Otherwise backing out or failing leaves the lock wrongly off, or on with no pattern.

In ShouShiActivity's switch handler, the off path starts SetGestureActivity to ask for the current pattern. In the same click it sets CommonState.Current false, writes "is_open" false and clears CommonState.IsLock. The on path writes "is_open" true before launching SetGestureActivity. So the preference reflects the tap, not the outcome. I'll drop those writes from the click handler. On the off path I'll pass an extra, "from_mCloseGS". SetGestureActivity already keeps an is_from_mCloseGS field, so when the unlock succeeds that screen can clear "is_open", Current and IsLock itself. I'd rather not check the result back in ShouShiActivity with a result callback, because the unlock-success branch already writes "can_open" and IsUnLock.

The on path depends on SetGestureActivity storing "is_open" true once the new pattern is confirmed. I still need to check that this happens. In the same area, the first draw currently saves the pattern through updataGestureInfo before the second draw. A single draw while modifying therefore overwrites the old pattern. I'll hold the first draw and save only when the second draw matches it. Tests should pin down that "is_open" is still false after tapping on, and still true after tapping off until the gesture is entered. They should also check that "gesture_pwd" keeps the old value after the first draw of a new pattern.